When another node has already deleted the old lock row, calling DistributedLockDAOImpl.replace fails instead of simply inserting the new lock, even though the code claims a missing old row is ignored. Replacing a lock should succeed in that case, so lock takeover works reliably across nodes.

Today replace runs in its own REQUIRES_NEW transaction, calls deleteByUniqueId on the old lock's id, catches EntityNotFoundException, and then inserts the new lock. The catch is not enough. The removal path probably goes through the entity manager's find/remove, and when the row is gone that failure marks the transaction rollback-only. Swallowing the exception does not undo that, so the later insert or the commit fails. The delete and insert must still share one transaction, so a failed insert brings the old row back. That rules out moving the delete into a separate transaction.

Instead I issue a bulk JPQL statement through update, "DELETE FROM JpaLock l WHERE l.id = :p1". For a missing row it just deletes nothing and leaves the transaction healthy. The exception probably no longer comes from this path, but keeping the catch does no harm. I also extend the comment to explain why remove is avoided here. The test should delete a lock, then replace it with a new DTO for the same key, and check that findByKey returns the new lock's id.